The test helper that collects the visible texts of a view tree returns nothing useful for a RecyclerView that has never been laid out. Its rows don't exist yet. A test that asserts on a freshly shown list, such as the subtitle track dialog's entries, cannot check what the list offers. `texts` should report a list's row texts directly.

Right now `texts(View)` walks the tree. It adds the text of each TextView and recurses into ViewGroups. A RecyclerView has no child views until it is measured and laid out, and in a Robolectric test a dialog's list probably never gets a layout pass. So `texts(list)` on the track list comes back empty instead of something like "[Disable]". `row(list, position)` already works around this by calling measure(0, 0) and then layout(0, 0, 1000, 4000) before looking up the view holder.

I'll move those two calls into a shared private helper. `row` and `texts` will both call it, and `texts` calls it whenever the view it is given is a RecyclerView, before it recurses. Because `texts` recurses, nested lists get laid out as well. The fixed 1000 by 4000 bounds are kept from `row`, so a long list still shows only the rows that fit. The new player test covers this by checking that the track list's texts equal "[Disable]" and then clicking row 0.